In the category selection screen, the loop that matches installed launcher apps against stored category rows uses a flag called iPackAvailable. The name is unclear and hides what it tracks: whether the package already has a stored row. It should be renamed to say that plainly, with no change in behaviour, so the insert-if-missing logic is easier to read and maintain.

For each entry from getLauncherActivities, the loop walks categoryApps. When the stored row matches the installed package, and the package is not this app's own packageName, it fills in the label, calls categorizeApp and sets the flag. After the inner loop, if the flag is still false and the package is not our own, a new AppsRestrictionCategory row is inserted and read back. The flag really means "a stored row exists for this package." The name iPackAvailable suggests something about availability or installation instead, and it clashes with the comment just below about apps with no stored row. I rename it to isPackageStored. That matches the comment and the Kotlin "is" style for booleans.

This is a rename only. The conditions, the own-package exclusion and the insert path stay as they are. I am making similar naming cleanups in other activities, for example the loop variable in BlockedAppsActivity and the dao and category names in NotificationHistoryActivity. There is nothing new to test. The existing behaviour should still hold: an unmatched launcher app gets exactly one inserted row, and a matched one gets none.